When adding a substitute timetable fails because of a network or server error, the add-substitute screen only sees the progress dialog close. It never learns the request failed, so the user gets no feedback. On failure, the screen should be told and report the error.

Two add-substitute calls in TimeTableApiCalls end up in onError when the request fails. Each one hides the progress dialog and, when LogFlag.bLogOn is set, logs the throwable, and nothing else happens. A comment on the first says this plainly: no callback reaches the screen on failure. On success the screen probably gets setAddResponse, but on failure AddSubstituteTimetableActivity is left waiting with no result. I want both onError handlers to cast activity to AddSubstituteTimetableActivity and call setAddResponse with a freshly constructed LGResponse. The screen then takes its normal response path and can report the problem.

I'm reusing the existing setter rather than adding a separate failure callback, so the activity keeps one entry point. Its setAddResponse still needs a look: it has to treat a default LGResponse, with probably null or empty status fields, as a failure without throwing. The cast assumes activity is always that screen for these calls, and I should confirm that. A test should fail each call and check that setAddResponse receives an empty response after the dialog is hidden. I'll also update the comment to match.